The level-select page screen is hard to read and out of step with the rest of the game. Nearly every scene2d call is written as an unclear one-letter method (a, b, c, h, e…), and several game services are reached through names the other screens no longer use. The screen should use the standard scene2d method names and the current service names, like the main menu, world-select and level-result screens, and build itself through the same lifecycle entry point. Layout, paging, indicators, dialogs and rewards must behave exactly as they do now.

Right now this screen builds everything in buildLayout. It loads an atlas through getEffects().getWorld(page).getPath(), sizes cells from atlas regions via a("…").s(), and positions, scales and attaches actors through calls like a(x, y, Align.center), h(scale), b(actor) and c(actor). Listeners are added with a(new ClickListener…), and actions run through Actions.a and Actions.c. Nobody can tell from a call like header.h(Math.min(screenWidth / header.o(), jewelSize / header.p())) that it scales the header to fit the screen width and jewel height. The other screens are switching to show(), backgroundMain.getSprite(), getWorldNumber(), setPosition, setScale and addActor, so this one has to follow or it will not line up with them.

The fix is a straight rename with no behavioural edits. Each unclear call maps to one scene2d method from context: setPosition with an align argument, setScale, addActor on the stage and on groups, setWidth and setHeight, setOrigin, setBounds, setRotation, addListener, addAction, remove, getParent, getTarget, getWidth and getHeight. Atlas lookups become findRegion(...).getRegionHeight() or getRegionWidth(), and sequence and fadeOut replace the Actions calls. The project-level names change the same way. getCurrentWorld becomes getWorldNumber, setLevel becomes loadLevel, playMusic becomes playNextTrack, getStars becomes getStarsForLevel, and isLevelComplete becomes isLevelUnlocked. The sound manager's setGroup, getRewards and getRewardText become loadTheme, getThemes and getThemeName, the analytics font becomes buttonFont, and the effects lookup becomes getBackground(page).getSprite(). I could wrap the old names in small helpers instead, but that would keep two vocabularies alive, and the sibling screens already use the direct names.

buildLayout turns into show, which is probably what BaseScreen now calls to build the screen, as in the other screens. The comments that say "buildLayout" should say "show", and the onPageTouched doc should describe the parent lookup as getParent(). I'll leave the wording of the other comments alone, though the ones that say "completed" next to isLevelUnlocked deserve a look.

Some details have to survive exactly. The indicator loop increments i inside setFrameIndex(++i) after positioning, so placement uses the 0-based index while frame indices run 1..pageCount, and the click handler passes that straight to scrollToPage. onPageTouched substitutes the parent only once, and only when the target is not a LevelButton. RewardGroup still reads the outer page field (the world) and its own page index to compute (page - 1) * 5 + level + 1. The info bubble still fades out and removes itself on the first page change, then clears new_level_info_bubble. dismissDialog still nulls confirmDialog so a second call does nothing, and onBack still closes the dialog before leaving.

The matching renames probably have to exist in the stats, game-data, player, sound-manager, effects, analytics and TextureActor classes. TextureActor.setTextureName replaces b(String) for swapping indicator frames, and getTexture() exposes getRegionWidth and getRegionHeight. I still need to check each of those classes. Cell also needs setScale, getX and getY in the form used here.

A test should check that the no-argument constructor opens on getWorldNumber(). It should check that the indicators carry frame indices 1..pageCount and that tapping one scrolls to that page. Only the active indicator should show page_indicator2. A level that isLevelUnlocked reports true should open the dialog, and any other level should go through loadLevel to a LevelScreen. Back with the dialog open should only close it. A reward group for world 3, page index 4 should request theme 15.